SessionManagerProvider implements the raw Factory type, and its get() returns Object. Any consumer that wants a UserController, such as the new user use-case factory, has to cast. It should declare that it produces a UserController so the compiler checks consumers.

Right now SessionManagerProvider implements the raw di.Factory, and get() is declared to return Object. The method body already resolves all thirteen providers in the order of UserController's parameters and builds a new controller on every call. So the only gap is the declared type. Callers can't see that a UserController comes out. That matters more now that other factories, like the user use-case factory that takes a Provider of UserController, are being typed generically.

The fix is to parameterize the interface as Factory<UserController> and narrow get() to return UserController. I'm not adding a cast or wrapper around the existing method, because a covariant return keeps the body untouched. Construction behaviour stays the same, and nothing is cached between calls. I still need to check which call sites cast the result of get(), since those casts become redundant. A test should confirm that get() returns a fresh UserController on each call.